The avatar loading in the gift rank list uses unclear Glide calls: a disk cache strategy constant named `e` and a placeholder setter named `a`. Nobody can tell what caching or placeholder behaviour is intended. Express it with Glide's readable API so the intent is clear and consistent with the other avatar loaders.

In `GiftRankAdapter`'s view holder, `bind` loads `item.getHeadPic()` into `binding.imgAvatar` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).a(R.drawable.pla_hp)`. The `e` constant and the `a` call are unclear names. From their position I read them as the disk cache strategy and the placeholder drawable. I'll use `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.pla_hp)`. That mapping is an inference, and I still need to check it against the Glide version on the classpath so loading and caching behave as before.

The same `e`/`a` pattern appears in `GiftCountAdapter`, `WalletRecordAdapter`, `UserDetailsDialog`, `AuthEstimateDialog` and `DailyRankFragment2`, and `SeeMeActivity` uses the `e` constant without a placeholder; some of these use `Glide.a(...)` chains. Those call sites should move to the same readable form at the same time so the avatar code stays uniform. The nickname label built from name, " ," and age stays untouched. A check should confirm that an avatar row shows `pla_hp` while loading and still caches the loaded images.